Every Robolectric screen test across the mine and user modules opens its activity the same long way. It navigates through ARouter with the test's Application, pulls the started intent off the shadow application, asserts it is non-null, and builds the activity with Robolectric. Each test then waits with its own hand-rolled loop of sleeps and looper idling. The copies have drifted: some idle frames and some only idle. A loop that runs out also fails silently and the test goes on. The tests should share one way to open a routed screen and one way to wait, and a wait that times out should fail loudly.

Right now PersonalEditActivityTest builds the "/mine/personal_edit" postcard with memberId and navigates it with RuntimeEnvironment.getApplication(), because ARouter keeps the first Application of the run. It then reads getNextStartedActivity from the shadow application, asserts it is not null, and calls Robolectric.buildActivity(...).setup(). To wait for the nickname to load, it loops up to 100 times. Each pass sleeps 50ms and calls idleFor(50ms) on the main looper so that frames advance too. The save click uses a second copy of that loop, waiting for a "member/v2/update" request. SellerConcernActivityTest, SmallChangeActivityTest, PswLoginActivityTest and FeedbackActivityTest all carry the same boilerplate. Some of them call plain idle() instead of idleFor, which is an inconsistency nobody meant. SellerConcernActivityTest also has a private shows() that walks the view tree looking for a TextView with matching text.

The real weakness is that each loop just stops when its budget runs out. The assertions after it then fail with a misleading message, or worse, pass on stale state. I want a shared helper in the testing package, Screens. Its open(postcard, cls) navigates with the test Application, checks for the intent, and returns the set-up activity. Its until(condition) polls with sleep plus frame-advancing idling and returns whether the condition came true, so callers can write assertTrue(Screens.until(...)). Its find(root, text) replaces shows(). Returning a boolean keeps the choice of assertion message with each caller; SellerConcernActivityTest passes the text it expects. I prefer this to a JUnit rule or a base class, since these tests already use static @BeforeClass setup and plain static calls fit that.

Edge cases come up. until should keep advancing frames the way idleFor does, because views like the nickname edit get filled in after a post and not on plain idle. That makes SmallChange and PswLogin, which used idle(), move to the stronger behaviour. That should be harmless, but it is worth watching. The lambdas capture locals like b and activity, so those must stay effectively final, and they already are. PersonalEditActivityTest still needs ShadowToast and URLEncoder. It drops Intent, Looper, Duration, Robolectric, RuntimeEnvironment, assertNotNull and shadowOf.

The other test files switch over in the same pass, and further ones probably do too. The existing assertions about the request log, the loaded nickname "小蜜蜂" and the encoded update form stay as they are. The helper earns its keep only if every test still passes. A timeout now shows up as an assertion failure at the wait, which is what I want to pin down.